The list item handler no longer builds. Several members it depends on now have different names: the flow accessor on the paragraph line state, the chart writer's margin helper, the numbering handler's run writer, and the two border-state accessors that supply the numbering label and its trailing text. The same kind of renaming has already been carried through other classes. This handler needs to call the current names so the project compiles again. The XML it writes for list items and for the plain-paragraph fallback must stay exactly as it is now.

The handler writes list items in two ways. The normal path writes the list attributes, then a flow-direction attribute taken from `styledBox.getLineState().getFlow()`. It opens a ListItem and writes a Margin through `ChartWriter.writeMargin`, using the start offset, space before, right indent and space after. It then writes borders and the paragraph. The fallback path `handleFallback` writes a Paragraph. It calls `numberingHandler.writeRun` with the border state's `getStart()` and `getEnd()` to emit the number. It then works out how many spaces fit in `outerSpan`, writes nothing when the count is zero or less, a tab when it is 8 or more, and otherwise that many spaces.

Those callee names have changed. On the chart writer the margin helper is now `writeRectangleCoords`. On the numbering handler the writer is `writeText`. On the border state the accessors are `getFormatter` and `getSuffixText`. On the line state, the value passed to `writeFlowDirection` now comes from `isHidden()`. That last name is unclear for a flow direction, and I still need to check that it returns what `getFlow()` used to return. `CellRange` was handled the same way, while `ControlShapeAdapter` also kept `getOwnerNode` as a member that forwards to `getTextNode`. I could add forwarding members under the old names, but that would leave two names for every member. It is cleaner to move each call site over, which keeps the fix to call sites only.

I have to keep every argument where it is. `getFormatter` takes the place of `getStart`, and `getSuffixText` takes the place of `getEnd`. The margin helper's four values stay in the same order. The trailing 3 passed to the numbering writer stays, and so does the space and tab calculation, including the boundaries at zero and 8. Other handlers that still use the old names may need the same update, so a project-wide build is what confirms the work is finished.

A test should check the output. A normal list item must still produce the same flow-direction attribute and the same Margin values. The fallback must still produce the same number text and the same padding. That means no padding when the span gives zero spaces or fewer, a tab at 8 spaces or more, and the exact count of spaces in between.